The search filter panel has drifted out of step with the rest of the app. A title search matches against the decorated display title instead of the song's real title, so terms that appear only in the decoration give false hits. Search mode 13 matches duration text when it should match the song's display path. The panel also still uses the old names for the file-stream helpers that load and save the user filter XML, and the helper API has changed. The panel should build again, and each search mode should match the field it is meant to search.

Right now the panel sets a status provider on the source type, key and collection selectors. It then turns status on for the source type, key and genre selectors, one by one. The user filter XML is read through SafFileUtils.openInputStream and written in two places through SafFileUtils.openOutputStream, each time with a plain File under StorageSettings.storageDir. In the song matching loop, search modes 0 and 1 compare the pattern with the normalized getDisplayTitle(). Mode 13 compares it, without normalization, with getDurationText().

The stream helpers are being renamed so the File-based variants are clearly separate, probably from Uri-based ones. This panel has to call openFileInputStream and openFileOutputStream, or it won't compile. The arguments and the try-with-resources stay as they are. Both save paths need the same update, since they write user_filters.xml in the same way. I also want to drop the explicit setStatusEnabled(true) calls. I expect the selector now manages that itself, but I still need to check that status shows on the source type, key and genre selectors after this. Genre is worth a close look, because it gets no status provider in these lines.

For the title search I'll use getTitle() rather than getDisplayTitle(). The display form probably adds extra text that users are not searching for. It still goes through normalizeAndStrip with the diacritic matcher, so accent-insensitive matching keeps working. For mode 13 the path should be matched rather than the duration, so I'll use getDisplayPath(). The comment above that branch still says duration text is matched as typed. It will need a look so it doesn't describe a field the branch no longer uses. Matching without normalization may or may not be right for paths, and I'll look at that too.

Tests should check several things. A title search hits on words in the raw title and misses on words that appear only in the display title. Accented input still matches an unaccented title. Mode 13 finds a song by part of its display path and no longer by its duration string. Saving filters and loading them again gives back the same user_filters.xml content through the renamed helpers.